Swipe gestures on the player view change volume, brightness and seek position by less than the finger actually travels. Only the samples batched inside each move event seem to count, so a move that carries no batched samples adds nothing. The full distance since the previous scroll should count, and the test swipe should cover both kinds of move.

The gesture controller computes `gestureDistance` with `historicalPathLength` starting from e2's own point. That measures only the path through e2's batched samples and leaves out the stretch from the previous scroll point. The fix on that side is to start from the previous point, probably `x1 + distanceX`, `y1 + distanceY`, since onScroll's distance is the previous point minus the current one. The test helper `Screen.swipe` hides the bug today. Every move it sends batches a halfway sample via `addBatch`, so every move has history. A move without batched samples, which would have counted as zero, never reaches the controller.

I keep batching but apply it only to odd moves. Even moves become plain `ACTION_MOVE` events at `down + 20 * i` with no history. Dropping batching altogether would lose coverage of the historical path, and alternating exercises both paths in one swipe. The unbatched timestamp matches the batched endpoint's, so the timing stays regular, and the javadoc needs rewording to match. The expected volume, brightness and seek values in the player tests have to be recomputed, because the counted distance now covers the whole finger path. Those tests should pin down the larger changes.